The shared Robolectric test base only clears the SDK singletons and logs before each test. A test that needs a second, clean game start inside the same test cannot get one. There is also no easy way to change one loaded SDK setting, such as the app id or the server address, to force a failure. Each test also has to repeat the login step and the role and pay JSON by hand. New tests cover switch states, failed inits and failed orders, and they need these pieces from the base so they stay short and consistent.

Today `resetGame`, the `@Before` method, does all its work in one place. It starts and resets `StubServer`, calls `JYGameSDKApi.setPaid(false)` and `BTSDKConstants.destroy()`, and clears statics on `Proxy`, `SySDK`, `SuperSYSDK`, `SDKManager` and a few more classes. It nulls the two `DialogUtils` dialog fields and clears `ShadowLog`. Because it is a `@Before` method that throws `Exception`, a test cannot call it halfway through to act like a new process. A test that starts the game once on the default switch state, then changes the stub's switch state and starts again, needs exactly that.

I plan to move the singleton clearing into its own method, `resetStatics`. It will be protected and static and will wrap any reflection failure in an `AssertionError`, so test methods can call it without declaring `throws`. `resetGame` will call it and then clear `ShadowLog`. Log clearing stays out of `resetStatics` on purpose. A mid-test reset should only drop SDK state, not the log history that later assertions may still read. The stub server reset also stays in `resetGame`, because a test may set the switch state before its second start, and resetting the stub there would wipe that setting.

To change one setting, I could edit the assets config, but that would change it for every test. I could add a setter to the SDK, but I would rather not touch SDK code just for tests. Instead `config` will reach into the `Properties` held in `SDKParams.configs` through `SDKManager.getInstance().getSDKParams()` and set one key. This only works once the params are loaded, so tests must call it after the activity is created. A test that empties `APPID` before init finishes depends on timing and probably needs a short wait first. Tests that point `SERVER` at an unreachable address only need it set before the pay call.

I will also add the shared `ROLE` and `PAY` JSON strings and a `login()` helper. The helper sends the `qdid` login and waits for a Lua message with the login action. It does not check whether the login succeeded, so each test still asserts on the result it cares about. The tests should pin down three things. A second start after `resetStatics` picks the user plugin that matches the new switch state. An empty app id makes init report failure and makes login refuse. An order request that cannot reach the server comes back to Lua as a pay failure.